When `LiteControlRuleContainerObject.load(ResultSet)` hits an error while reading a row, it silently drops it. `ejbLoad` is skipped, the bean is left partly filled, and the caller gets the usual null. Read failures should reach the caller so a half-loaded ControlRule is never used unnoticed.

Right now `load` copies each column into the bean and key, then calls `bean.ejbLoad()`, all inside a try block. That block ends in `catch (Exception e) {}`. Any SQLException or other failure partway through leaves some fields set and others stale. `ejbLoad` does not run, and the method still returns null just as it does on success, so callers cannot tell the difference. The Javadoc and inline comment even state that errors are ignored.

`load` does not declare checked exceptions, so I'll rethrow from the catch as an unchecked `RuntimeException` built from `e.toString()`. This keeps the signature unchanged and matches how the sibling container objects (the forum message, bid order and message member relation loaders) are being handled. The successful path still returns null. I'll also reword both comments to say errors are passed on. A test should feed a ResultSet that throws mid-read and assert that a RuntimeException propagates and `ejbLoad` is not called.